When a second push notification arrives before the first is opened, tapping it opens the barcode screen with the vouchers from the first message, not the ones stored since. Also, a push that has a title but no text still produces a notification. Tapping should show current vouchers, and text-less pushes should show nothing.

The messaging service builds a notification whose content intent opens BarcodeActivity with the vouchers in ARG_VOUCHERS, presumably read from the shared preferences under SHARED_PREF_VOUCHER. The stale extras probably come from how the PendingIntent is requested. If it uses the same request code and no update flag, Android hands back the existing PendingIntent with the old extras. I could give every notification its own request code, but then older notifications would keep their own stale vouchers. Updating the current PendingIntent's extras fits better, because the stored vouchers are the truth at tap time. I still need to look at the service to confirm where the vouchers are read. For a message without text, the service should return early instead of building a notification with an empty body.

In the existing test I will write new voucher JSON to the preferences and deliver a second message. I then check that the first notification's saved intent now carries the second barcode. A new test feeds onMessageReceived a RemoteMessage whose data holds only a title and asserts the notification manager's size is 0.